API results currently come back as two unrelated top-level types, and their fields are named just `code` and `message`. That makes call sites inconsistent and the `Result` type in Common hard to use on its own. Callers should match one result type whose success and error cases sit under `Result`, with clearer error field names.

Today fetchSearchResults calls safeApiCall, then switches on SuccessResult and ErrorResult. On error it reads `message`. The other view models and use cases also check for SuccessResult and ErrorResult and pull `code` and `message` off ErrorResult, though create account reads only `message`. GetRecommendedCoursesUseCase already imports `Result` next to both types, so the wrapper and its cases live apart. I am moving to nested `Result.Success` and `Result.Error` with `errorCode` and `errorMessage`. Nesting the cases keeps `when` exhaustive over one family and drops the two extra imports per file. Keeping separate classes and only renaming fields would not fix that.

Behaviour in this file does not change. Success still clears searchResults and adds the data, falling back to an empty list when data is null. Error still leaves the old list in place. Every caller has to move at once: login, Google and Facebook login, create account, the profile lambdas, and recommended courses. safeApiCall probably builds these results too and needs a look. A test should check that success replaces the list and that error keeps it.